Voices whose locale has no country, or no variant, get wrong names in the lists of available and unavailable voices that the engine's voice-data check returns. A language-only voice should be named "ces". A voice with a variant but no country should be "ces--f1". Clients parse these names by position, so they need to be right.

The engine builds each name in the voice lists from `Locale.toLocaleString()`, joining language, country and variant, as in "ces-CZE-f1". When country or variant is empty, the joining probably goes wrong. It may leave trailing dashes such as "ces--" for a language-only locale. Or it may drop the empty country, so "ces-f1" makes the variant read as a country. I need to confirm which in `Locale` before fixing it.

The rule I want is this. Trailing empty parts are left out, so language alone gives just "ces". An empty country followed by a variant stays as an empty slot between two dashes, "ces--f1", so each part keeps its position. The fix belongs in `Locale.toLocaleString()` itself and not in the code that builds the lists, so every caller gets the same names. In `EngineActivitiesTest`, next to the existing voice-list test, I'll pin both cases with a `Locale` constructed directly.